The timer dialog still reads and writes the close-sound settings (hour, minute, enabled flag) through getter/setter calls on KVConfig. The rest of the app now treats KVConfig values as properties. The dialog should use the same style, so the config layer has one access pattern and stays consistent.

TimerDialog loads the stored close-sound time with KVConfig.getCloseSoundHour() and getCloseSoundMinute() and passes them to wheelView.selectedTime. It reads the enabled state with getCloseSoundChecked(). On save it writes all three with the matching setters, then invokes onSaveTimer with the same hour, minute and isChecked. Other callers are moving to property access, such as KVConfig.whiteListAppJson and AppConfig.isAgreeProtocol. If KVConfig exposes closeSoundHour, closeSoundMinute and closeSoundChecked as properties, the old method calls here probably stop compiling or become inconsistent. Keeping explicit getter wrappers would only preserve two styles.

I switch to plain property reads and assignments and keep the behaviour the same. Toggling still changes only the local isChecked. Storage is still written only on save, before the callback fires. KVConfig itself needs the property declarations with the same keys and defaults. A test should confirm that the saved values round-trip into the wheel and the check state when the dialog is reopened, and that the callback gets exactly what was stored.